The app's logging class is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second version. Give the logger a clear, app-specific name that everyone calls it by, and update every caller so the project still compiles and logs exactly as it does now.

The logger is a final class of static methods that write one line each to the Android log under the tag "Hum". It is referenced by many classes under the name `Logger2`. AboutFragment is one of them: it logs "Hum free account" or "Hum Prime account" while building its list items. The "2" suffix hints at some other logger that isn't there. I am renaming the class to `HumLogger`, which matches its tag. I prefer a plain rename over a deprecated `Logger2` alias that delegates, because keeping two names around would just prolong the confusion.

In this fragment only the import and the two info calls change. The messages and the order of list items stay as they are. The class, its private constructor and every caller of d, info, error, log, logError, logDebug, logMessage, logException and debug must be updated together, including files I haven't touched yet. Otherwise the build breaks. A successful compile plus a search for leftover `Logger2` references proves the rename is complete.